The test helper that drains started-service intents entangles started services with bound ones. When a test has bound a service, the started intents go to that bound instance instead of a service built for starting. A bound instance that then stops itself is never destroyed. The helper also tracks which application it last saw in order to reset itself. I want started services handled on their own: one instance per service class, created on first start, reused until it stops itself, then destroyed. Service behaviour in tests should not depend on what the test happened to bind.

Today `runStartedServices` remembers a `startedApp` and clears the `started` map whenever Robolectric's application changes. For each intent it first asks `boundByName` whether a bound service of that class exists, but only when `boundApp == startedApp`. If one exists, it calls `onStartCommand` on that bound instance and leaves `controller` null. The final `isStoppedBySelf` check is guarded by `controller != null`, so a bound instance that stops itself is never removed or destroyed. The two lifecycles are mixed, and the result depends on which application each map last saw.

I'll drop `startedApp`, the `boundByName` lookup and the app-change clearing. Each intent then looks up `started` by class name, builds and creates a controller if none exists, and runs `onStartCommand` on `controller.get()`. Because a controller is always present, `isStoppedBySelf` now always leads to removal and `destroy`. The `IntentService` handling and `idle()` keep their place in the loop. `bound` and `boundApp` remain for the binding side. Since `started` is no longer cleared when the application changes, I need to check how it is reset between tests, so that controllers from an earlier test don't leak into the next one.

In `DownloadCacheTest` the before/after hook now only nulls `AudioCacheService.mapRegistry`, and I rename it to say so. The `LocalBroadcastManager.mInstance` reset goes away. Probably it mattered only while a bound instance could receive start commands, but that deserves a look. A test should pin down two things. A started service gets its own instance even while a bound one of the same class exists. A started service that stops itself is destroyed and rebuilt on the next start.